The background sync frequency and hours that a user picks in the settings dialog are lost when the app restarts. The next start falls back to the default schedule, so the user's choice silently stops applying. The chosen setting should be kept and read back on the next start, so scheduling follows it. If nothing usable is stored, the app should keep using the default setting rather than fail.

Today EventRepository3's constructor attaches the AlarmScheduler and loads stored series, but it never restores a sync setting. setSyncSetting only updates the in-memory value through the parent class. A restart therefore always begins from the default. StateUpdateContinuation kind 15 already writes the setting into app_preferences under "background_sync_setting" as "frequency id|start|end". I plan to reuse that writer rather than add a second storage path. I will override setSyncSetting so it calls super and then runs that continuation. The constructor will read the row back through getVariantDao().lookup and assign the result to the field that holds the setting. That field is named theme, which is unclear, but it is the one the setting lives in.

Parsing has to be forgiving. A missing row, a null value, anything other than three parts, or a non-integer part all give BackgroundSyncSetting.DEFAULT. A frequency id that matches nothing in SyncFrequency.ALL falls back to SyncFrequency.DEFAULT but keeps the stored hours. Whether HourRange accepts out-of-range numbers still needs a look.

The test should pick EVERY_4_HOURS with hours 420–1320 through the dialog's dispatcher, restart, and check that syncSetting() returns the same values. For that, each test needs a fresh process via @Before. restart() also has to tolerate a database that was never opened.